Several UI files pass raw integer resource IDs to color, drawable, string and dimension lookups. In the feedback screen, the title, the "Feedback on other issue" label and the outlined button's content all use a bare number for their accent color. These literals cannot be read and do not follow the resource table, so a regenerated or reordered table can point them at the wrong resource. The lookups should refer to the app's generated resource constants by name, so the code is readable and survives resource changes.

In FeedbackContent, three places resolve a color through B3.a_2.o with the composer: the title style color, the extra label color for "Feedback on other issue", and the accent color for the outlined button. All three pass the same literal, 2131100476. Elsewhere that same literal maps to the accent text color, so I plan to use R.color.accent_text for each. Nothing else in the style setup needs to change. The I_2.a call, the bitmask 16777210, the weight R0.k_2.g and the replaceable group keys stay as they are. Only the argument expression changes.

The file lives in app.ui.lambda, so the generated R class is not in scope. I'll import com.jalrovex.threads_video_downloader.R explicitly, as the sibling files do. I considered a local constant in this file to name the value. That would still hard-code the number and would drift from the resource table, so the real R reference is better. It also lets the build fail loudly if the resource is renamed or removed.

This is one sweep across the project. Other composables get the same treatment for drawables (play, pause, refresh, search, copy, earth), strings such as url_hint, the banner height dimension and the field indicator color. Any files I haven't checked probably still carry literals and need a look. Behaviour should not change as long as R.color.accent_text resolves to the same value as the old literal. A useful check is a build plus a screenshot or color assertion showing the feedback title, extra label and button text still render in the accent color.